The scan settings holder is called ScanSettings2, and the name says nothing about what it holds or why there is a "2". We want it renamed to something meaningful, ScanAndPaySettings, with every caller updated so the project builds and behaves exactly as before.

The static settings class in the ui package is read all over the scanner. ScanView loads the extras into it. The decoders check isShowDecodedImage before copying pixels into the result. CameraManager takes the frame rect from it, and several configuration constructors read their extras from it. In FaceDecoder the only touch points are the import and the isShowDecodedImage check. That check copies the pixel buffer because the buffer is reused for the next frame. I keep that behavior as it is and only change the class reference.

This is a pure rename, not a redesign. Injecting the settings instead of using static access would be nicer, but comments in ScanView say the settings must exist before any view or mode does, so I keep the static shape. Every import and call site has to move together, including comments that name the class. A leftover reference should fail to compile. I will grep for any remaining ScanSettings2 strings, for example in reflection or ProGuard rules, which still need a look. The existing tests plus a clean build should confirm that nothing changes.